The course caching service is still calling the old date-formatting helper and the old private-video lookup, which takes the course's video field. Cached courses should get a full date-time stamp on completion, and their private video URL should be fetched by course id, so caching keeps working.

When a download finishes, the service broadcasts CACHE_DOWNLOAD_COMPLETE and sets the success message. It then stamps course.create_time with DateFormatUtil.format2(new Date()) before calling saveDownloadState. For private videos, an AsyncTask asks NetInterface for the URL by passing course.video and returns info.video_url, or null when nothing comes back. DateFormatUtil is probably being reorganised around clearer names, since other view holders are moving to toRelativeTimeFromString. The private-video request now needs to be keyed by course id instead of the video field. So I switch to the date-time formatter and to the id-based private-video call, and I keep the surrounding flow exactly as it is.

The null check on info stays in place, so a failed lookup still yields null. I still need to confirm that the new formatter produces what the readers of saved download state expect for create_time. I also need to confirm that course.id is always set for private courses. A test should check two things: that a completed download saves a create_time in full date-time form, and that the URL lookup receives course.id and passes a null response through as null.